In the task member Gantt chart view, two text drawing problems show up. For an overdue task bar, the task name is not centred in the gray part of the bar that it belongs to. For a completed task, the struck-through white name works, but the strike-through then stays on the shared text paint, so text drawn afterwards by the view can come out struck through. Both should render correctly.

Two separate bugs sit in the drawing code. In the overdue branch, when the text is not drawn outside the bar (`!mTextOut`), the name is drawn at x = (getMeasuredWidth() - mDueEndWidth) / 2. That is half the width of the gray area, measured from the left edge of the view, not the centre of that area. The gray area runs from mDueEndWidth to the right edge, so its centre is mDueEndWidth plus half its width. I'll make that offset fix and update the comment. In the completed branch, mTextPaint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, so any flags set earlier, probably anti-aliasing among them, are dropped. The strike-through also stays on for every later draw because the paint is shared.

Using setStrikeThruText(true) changes only that one bit. I set it back to false straight after drawText, so this draw is the only one affected. I still need to check where mTextPaint is set up, so I know which flags setFlags was wiping out. I also want to confirm that no other path depends on the strike-through persisting. A test or screenshot check should confirm that the overdue label's x equals mDueEndWidth + (width − mDueEndWidth)/2. It should also confirm that after a completed task draws, mTextPaint reports isStrikeThruText() as false and its other flags are unchanged.